Job 22's test class covers only the update manager's comparison of the stored app version with the running one. The launch-time config check is not covered. That check fetches the remote config and compares the running version with the config's minimal version. Nothing pins down that a matching config gives a positive answer, keeps the config and marks the platform shown. Nothing pins down that a config server that cannot be reached gives no answer, keeps nothing and reports an error event. Tests are wanted for both outcomes against a local stub backend.

Today this test class only checks the update manager. It stores a version string and reads back the update state: same major.minor means up to date, and anything else, including an unparseable value like "v1.4", gives a `UpdatesState.Failure` carrying the stored string. The class comment describes only that. The other half of job 22 is the launch's config check, `RemoteConfigChecker.checkConfigAccess()`, which runs over `ConfigLoader` and the device's config request. It has no test here, so a regression in how the config's minimal version is compared, or in what happens when the config can't be fetched, would pass unnoticed.

I want to run the real chain rather than mock the checker's collaborators, because the interesting behaviour lives in how they combine. That means building a real `AppDataRepository` on `AppHttpDataSource`. It needs a Retrofit `BackendApi` whose base URL comes from `BackendHost.baseUrl`, with Gson conversion and a plain `OkHttpClient`. I point it at a given server by setting the `BackendHost.PROPERTY` system property before building. `RequestApi` gets an empty object implementation. `NetworkVersionDependencies` and `DeviceInfoProvider` need the Robolectric context, `ConnectionStatusProvider` and `ApplicationVersionProvider`. `SubIdProvider` is a small fixed stub, since the device ids don't matter here, and features are all enabled. `ConfigLoader` takes the repository twice, plus `ShownFlagUseCase` and `StubShownUseCase` over a fresh preferences store. The analytics reporter is an `AnalyticsReporterImpl` whose `NisyReporter` posts to the `TradingBackend` stub, so reported events become observable. Amplitude is opted out. Each preferences file is deleted on creation so tests don't leak state into one another.

For the happy path, `TradingBackend` serves a config whose minimal version is the running one. The test comment states that as 1.4.2, and I'd confirm the stub actually serves that. The check should return `ResultBoolean(true)`. The repository's `commonConfig` should hold `minAppVersion` "1.4.2", which shows the config was kept. `ShownFlagUseCase.get()` should be true, which shows the platform was marked shown. Asserting all three pins down both the answer and its side effects.

For the failure path I need a URL where nothing listens. I open a `ServerSocket(0)`, take its port and close it, which gives a localhost port that should refuse connections. A tiny race is possible if something else grabs the port, but it's acceptable. The config request then fails, the checker retries and then gives up. I expect a null result, meaning no answer, so the prompt waits. I also expect `commonConfig` to still be null, so the next check asks again. The stub backend still receives the reporter's events.

The error report may be sent asynchronously, so I poll `backend.analyticsEvents()` until it is non-empty, with a deadline 5000 ms ahead and 20 ms sleeps. Then I assert that the event types are exactly a single "error". An exact list rather than a contains check also catches spurious extra events. How long the checker's retries take with a refused connection still needs a look, in case the test becomes slow.

Both tests must clear `BackendHost.PROPERTY` and close the backend in `finally`, since a system property would otherwise leak into other tests in the JVM. No production code changes. Only imports and the class comment are updated so that the comment describes both comparisons job 22 covers.